On the group list screen, the interstitial ad only shows before the first group join. Later joins open WhatsApp without an ad. If the groups fail to load from Firebase, the screen stays empty with no explanation. Every join should be able to show an ad, and load failures should tell the user what went wrong.

Right now GroupActivity loads the interstitial once in setup, and its onAdClosed handler opens the WhatsApp intent for currentLink. An interstitial is used up once it has been shown, and nothing loads another. So after the first join, later joins on this screen probably skip the ad. I'll load a fresh AdRequest in onAdClosed, straight after startActivity. Loading there, not in onItemClick, gives the ad the whole time the user spends in WhatsApp to fetch. I'll add a comment saying the next ad is loaded at that point.

The onCancelled callback on the groups query is empty, so a database error is silent. I'll show a Toasty.error with databaseError.getMessage(), as HomeActivity and PromoteActivity do, which means GroupActivity probably needs the Toast and Toasty imports too. A test should check that a second join on the same screen shows an ad, and that a cancelled query shows the error toast.